The slideshow editing screen is hard to maintain because several identifiers give no hint of their purpose. The method behind the play/pause button, the end-of-slideshow replay button and the automatic start of the preview has a meaningless numbered name. The boolean on the Uri variant of startMusic that decides whether music starts at once is called "z", and the radio-group callback's checked id is called "i". Rename these so the code reads clearly and the comments that refer to them stay accurate. Playback and music behaviour must not change.

Right now the preview is driven by a method named progresssetup2. It runs once from setup so playback begins at once. It also runs from the btnvideoplay click and from the videolastplay replay listener. Each call increments playingv, and an even count sets flag to false, so the method is a toggle keyed on parity. When the last picture shows, the slideshow runnable makes videolastplay visible and steps playingv back by one, so the next tap counts as a fresh play. None of that is wrong. The problem is that "progresssetup2" suggests setting up a progress bar, and the javadoc has to explain the parity trick because the name says nothing.

I'm renaming it to togglePlayback, which fits what it does: flip between playing and paused. I considered splitting it into separate play and pause methods. That would change how playingv is counted and could break the replay path that depends on the decrement, so it is not a rename anymore. I keep the counter logic exactly as it is. The three call sites and the comment in the slideshow runnable that mentions progresssetup2 by name all need updating, or they will point at a method that no longer exists. I also change `playingv = (playingv - 1)` to `playingv--`. It does the same thing, and it reads as a plain step back, which is what the comment describes.

In startMusic(Uri, boolean), the flag z only controls whether mediaPlayer.start(), startPlayProgressUpdater() and the music_plus icon happen immediately. playNow names that directly, and I update the javadoc's "When z is true" to match. In onCheckedChanged, "i" becomes checkedId, the usual name for that RadioGroup parameter, and the switch uses it. The parameter rename does not affect callers, since arguments are positional.

Something still to check: togglePlayback is private, so only this class calls it, and the compiler will flag any call I miss. startMusic is public, but renaming a parameter leaves its signature alone. Other callers probably pass the boolean positionally and need no edits. I'll still search the project for any leftover "progresssetup2" text in comments or strings.

No behaviour changes, so a test should confirm the existing contract still holds. The first togglePlayback call from setup starts playback, with playingv at 1. A second call pauses it, with playingv even and flag false. Reaching the last picture makes videolastplay visible and decrements playingv, so tapping replay starts playback again. For startMusic, passing true should start the player and the progress updater, and passing false should leave the player prepared but not playing.